The view models still call the old `replaceData` helper from the `core` package, but the resource payload-swapping extension now lives in `app.core`. Those call sites need to move onto that helper so the build compiles against one consistent API. Save-result observers should still get only the status.

EditUsualQuestionViewModel calls either insertCommonQuestions or updateCommonQuestions through `request`. It then posts the result to `saveResult` with the payload swapped for a plain Any(), so observers see only the status. That swap currently goes through `replaceData`, imported from a top-level `core` package. The resource helpers are now consolidated under `app.core`, alongside Resource and StringLiveData, and the payload-replacing extension there is called `map`. So I switch the import to `app.core.map` and call `result.map(Any())`. The behaviour should stay the same: keep the status, replace the data.

EditWelcomeViewModel uses the same pattern and gets the same edit. Other view models need adjusting at the same time: some move from `callApi` to `request`, and some need explicit `Resource<...>` casts when posting. I should check every remaining `core.replaceData` usage. A test should confirm that a success and an error result both keep their status after mapping, and that the data becomes the supplied Any().